The player screen's pager adapter is written against classes and methods with unclear short names (e0_2, l, c, v) instead of the standard AndroidX fragment pager API. Nobody can tell what the screen relies on, and it breaks when it meets the real library. PlayerActivity should use the ordinary FragmentPagerAdapter contract and the support fragment manager, so it reads clearly and keeps working with the current AndroidX fragment and viewpager classes.

Today PlayerPagerAdapter extends a class imported as androidx.fragment.app.e0_2. It overrides l(int) to build the page fragment and c() to return the page count, which is 1. The activity gets its fragment manager through v(). Those names say nothing about what they are, and the overrides only work if the superclass still calls exactly those methods. In the standard library the pager adapter is FragmentPagerAdapter, with getItem and getCount, and the activity's manager comes from getSupportFragmentManager(). So I am moving the adapter onto those names: a new import, renamed overrides, a new constructor argument. The body of getItem stays as it is, and so does the single-page count. Other screens, such as PlayListActivity with its transaction and action bar calls, are getting the same treatment, so this keeps the codebase consistent.

I am not changing behaviour. Each getItem call still builds a fresh NowPlayingFragment with an empty bundle, and the adapter is still set on R.id.pager. The @Override annotations make the compiler check that getItem and getCount really override the superclass methods, as they already did for the short names. I should check whether the single-argument FragmentPagerAdapter constructor is deprecated in our AndroidX version and whether that warning matters. A basic test should open PlayerActivity with a player running and confirm the pager shows exactly one NowPlayingFragment page.